The ad listener that shows or hides the arrow and adjusts the label margin is hard to read. It passes bare numbers to setVisibility and copies fields into throwaway locals before using them once. The sibling arrow and ad classes have the same clutter. I want this listener to read plainly, with named visibility values and direct field use, and to behave exactly as it does today.

Today onAdFailedToLoad calls setVisibility(4) when AdState.bottomAdLoaded is false. onAdLoaded calls setVisibility(0), sets the flag, copies this.activity into a local only to pass it to AdSize.FULL_BANNER.getHeightInPixels, sets that height as the bottom margin and reapplies the layout params on the label. onAdClicked reads AdState.adView into one local to call destroy, then reads it again into a second local for the null check before clearing it. None of these locals add anything. The numeric visibilities hide intent, and the comment still says "(4)", which matches the bare number rather than a name in the code. I will use View.INVISIBLE and View.VISIBLE. That needs the android.view.View import, and the AdView import goes because nothing names the type any more.

This is a pure readability pass, so every call has to stay in the same order with the same arguments. The margin still comes from FULL_BANNER's height for the activity. The flag is still set only on load. In onAdClicked the destroy call and the null check keep their current order. I am not changing what the listener does here, only how it reads. The same inlining is going into ArrowResetTask, ArrowIconSwapper, AdDismissAction, SlideToggleListener and AdLoadTask for consistency. A test should check that a failure before any load makes the arrow INVISIBLE and a failure after a load leaves it VISIBLE. It should also check that a load sets the label's bottom margin to the banner height.